The user head test opens the follow list by calling performClick on the subscribeEntry container. That only shows the container has a listener. It does not show that a real finger tap on the visible follow count opens the followed users. The test should check what a user actually does.

The test for valpage://user_head checks that the follow and fans counts render with height and a custom typeface. Then it calls performClick() on subscribeEntry and expects SnSFriendActivity to start with uuid "u1". performClick() skips touch dispatch entirely, so the test still passes if subscribe_num is hidden, has zero size, or swallows touches without handing them to the parent. I want the test to tap the number the user sees, routed through the normal touch path. The project has a Screens helper with a tap function, which probably sends a touch event at the view's location. So I will use Screens.tap on subscribe_num rather than calling the listener directly.

The class comment gets a matching tweak so it says the open comes from a finger's tap on the follow count. The assertions on the started activity stay the same. Nothing outside the test file needs to change, although I should confirm that Screens.tap accepts a View and that the tap reaches subscribeEntry's click handler under Robolectric.